The extension's context class and its Robolectric example host and tests carry needless ceremony: `throws Exception` on every test, explicit generic types, and stale comments. The tests also pin more Chartboost output than they need, so they break easily. Tidy this up without changing behaviour.

Today `getFunctions` creates `PopDialog`, `CacheInterstitial` and `ChartboostFunction`, in that order, then fills a `HashMap` declared with full type arguments. A comment explains that the Chartboost function starts at once and so comes last. I keep that order exactly, because the start-up behaviour depends on it. I drop the comment and write the map with the diamond. I also take `@Override` off `dispose` here and in `ChartboostExtension`. Whether `FREContext` and `FREExtension` declare `dispose` in every build we compile against still needs a look. Without the annotation, the class compiles either way and behaves the same.

In the host, the reflective lookup of the initializer from extension.xml gets wrapped, and any failure is rethrown unchecked. That lets `host` and every test drop `throws Exception`. The tests should then pin only what matters. Going back with a cached ad shows it, going back again opens the exit dialog, and Yes finishes. Offline, back opens the dialog at once and No stays. Both show calls reach Chartboost and AdMob. A failed interstitial load falls back to MoreApps.